The concrete search-settings store is called SearchSettingsStore2. The name says nothing about what it is, and it reads as a leftover duplicate of the SearchSettingsStore interface. Give it a name that marks it as that interface's implementation so readers aren't confused. Behaviour must not change.

Right now SearchFragmentViewModel imports SearchSettingsStore2 and implements its nested SearchSettingsObserver interface. It also imports the SearchSettingsStore interface. The interface's addListener and removeListener take SearchSettingsStore2.SearchSettingsObserver, so the observer type sits inside the concrete class. The "2" suffix hides that the class is the SharedPreferences-backed implementation that AppModule binds to SearchSettingsStore. Renaming it to SearchSettingsStoreImpl follows the existing ...Impl convention, as in LocationUpdateManagerImpl and CounterManagerImpl. I could move SearchSettingsObserver up onto the interface, which would be cleaner, but that touches more call sites. A straight rename keeps the change mechanical.

Every reference has to move together:
- the class file itself
- the interface's listener signatures
- SearchSettingsViewModel
- this view model's import and supertype
- PrefsProviderFactory, including its doc comment
- the AppModule provider

Any remaining SearchSettingsStore2 references in the project still need a search. There is no logic to test. The build compiling, and observers still receiving updates after registration, is what matters.